The product screen's effect collector no longer fits the product details component, whose screen state is now a Decompose value holder that starts out idle. Favourites states should still map onto the screen state, and discount timer ticks should still update a shown product.

Right now StoreEffectCollector pulls its update helper from util.updateState. It matches the idle favourites state by equality, as FavoritesIdleState. The component's stateHolder is now a MutableValue typed as SerializerHost and initialised to IdleState. So I switch the timer path to the helper in app.util, which probably is the one meant for that holder type; I still need to confirm its signature against MutableValue. I also turn the idle branch into an `is FavoritesIdleState` check. That branch then covers the idle state whether it is an object or a class, so I don't have to depend on how that type is declared. The error branch still carries the message into ErrorState.

The guard stays as it is: DiscountEffectMapper casts to ProductData, so ticks are only applied while the holder holds ProductData, and Unit is still forwarded for every effect. Tests should pin several cases. Idle favourites should map to IdleState. An error should keep its message. A tick that arrives while the holder is still IdleState should leave it unchanged, and a tick after ProductData is set should update it. Unit should be emitted in both tick cases.